The content screen no longer fits its base activity, which now seems to offer a single initialization hook instead of separate ones for window setup, intent reading and data init. The screen should again read its parameters, style its window and load content when it starts.

Right now ContentActivity overrides setupWindow, loadIntentParams(bundle) and onInitData, expecting BindingActivity to call each of them. The base class probably no longer declares those hooks and exposes onInit instead, so these overrides have nothing to override. Once that happens nothing calls the window styling that hides the action bars or the parameter parsing that triggers loadContent. I'll override onInit, call super.onInit() first so the base binding setup still runs, then call the three steps myself. The steps become private helpers, because keeping them as overrides would require the base to declare them again.

The order I pick is loadIntentParams, then setupWindow, then onInitData, so loadContent now runs before the window is styled. I need to check that loadContent doesn't rely on window state. I pass null for the bundle, since onInit probably gets no saved state. That is harmless because loadIntentParams only reads from the intent. A test should start the activity with a ContentParams extra and check that content loads and both action bars are hidden.